Loading the tracks of a release for playback no longer works against the current release repository and content mappers. The repository still calls them by parameter and mapper names they no longer carry. Playback should again get a release's tracks: the stored ones when present, otherwise the release fetched with its tracks and saved first. Fetch errors should come back unchanged.

PlaybackRepository has two paths. If `releaseStore.hasTracks(releaseId)` is false, it delegates to `fetchReleaseTracks`. Otherwise it maps `releaseStore.trackDao.getTracks(releaseId)` through `listMapper(ContentMappers.trackMapper, ContentMappers.trackMapper)`. `fetchReleaseTracks` calls `releaseRepository.updateReleaseState(releaseId = releaseId, removeItem = true)`. It saves the release on success, returns an error unchanged, and reads the tracks back from the store. The problem is the names. `updateReleaseState` is now called with `id` and a `publish` flag, not `releaseId` and `removeItem`. Elsewhere that flag is used as "fetch the release with its tracks", so `publish = true` keeps the intent. The track mapper to use is `ContentMappers.trackSummaryMapper`, and both arguments of `listMapper` should be switched to it.

I'm keeping the control flow as it is, only adjusting names. Reading back from the store after saving still means the returned list matches what was persisted. A test should cover three cases. With stored tracks, the release repository is never called. Without stored tracks, the fetch uses `publish = true`, saves, and returns the stored tracks mapped by `trackSummaryMapper`. A fetch error comes back as-is, with nothing saved. I still need to check that `trackSummaryMapper` produces `Track`, since the function returns `Result<List<Track>>`.